Progress from LansatorDataAdapter is wrong when the frame range does not begin at frame 0. It divides the raw current frame by the span and ignores the start. Progress should count from the start of the range, so frame 10 in a 5 to 15 range reads 0.5.

Right now getProgress takes the current frame and divides it by a range of getEndFrame() minus getStartBound(), clamped to at least 1, then adds 0.0001. The divisor already uses the start bound but the numerator does not. When the start is 0 this gives the right value, which is probably why it went unnoticed. For any later start, the result is too large and can go above 1. The smallest fix is to take start off cur before dividing. I'll keep the -1 return when there is no lansator or no current frame, and keep the small offset. A frame before the start gives a negative value. That check is still `cur >= 0.0f` and I'm not changing it here.

The Javadoc example has to change too. It now uses a 20 to 60 span so the start offset is visible. A test should build a 5 to 15 range, set the current frame to 10, and expect about 0.5 within a small tolerance.